The project does not compile. Several anonymous inner classes declare a public static ChangeQuickRedirect field, which Java does not allow in an inner class. This includes the type selector and back-button click listener in DemoActivity. The build needs to succeed again with the listeners behaving exactly as before.

In DemoActivity, the anonymous TypeSelector passed to setmTypeSelector and the View.OnClickListener on ll_back each declare a public static ChangeQuickRedirect changeQuickRedirect. Under the Java language level this project probably targets, an inner class may only have static fields that are compile-time constants, so both declarations are compile errors. The same pattern appears across the other activities and adapters. The simplest fix that keeps the callbacks' bodies intact is to make each field an ordinary instance field. Code such as PatchProxy.proxy(..., this, changeQuickRedirect, ...) reads the field by its simple name, so it still resolves. I'd rather not hoist a single static field into the outer class, because that would merge several separate fields into one.

I still need to check whether anything refers to these fields statically through the anonymous class. A rename in ApprovalHistoryActivity from items to dataList also shows that other build errors are being cleared at the same time. A test should confirm the module compiles, that getType still returns the right view types, and that tapping ll_back still runs its handler.